The shared image click listener in the workbench image package still serves seven kinds of target. Four of them are preview, grid-adapter and dialog classes inside the third-party picture library, and they call library static methods with unclear names such as c, a and b. The app's image screens now use their own fragments and adapters, so only the app's own targets should remain: the single-image fragments that close their activity on tap, and the existing adapter kinds. The listener should stop depending on the library's preview, adapter and dialog internals.

Right now MultiClickListener stores a kind and an untyped target, and onClick switches on the kind to cast the target back and call a static handler. Kind 2 goes to ImageDetailFragment.handleClick and kind 3 to ImageDetailFragment2.handleClick. Kinds 4 to 6 call into PictureExternalPreviewActivity.SimpleFragmentAdapter, PictureImageGridAdapter and, for kind 5, a PictureImageGridAdapter static that takes a PictureCustomDialog. Kind 7 and any unknown kind fall to the default, which casts to PictureSimpleFragmentAdapter. These four constructors are the only reason the file imports those library classes. The two detail fragments now handle their own tap by finishing the activity, so the library-backed kinds are probably dead wiring.

I will drop the four constructors, their cases and the four imports. Kind 3 becomes the default branch. That leaves the switch with no branch for library types and no special behaviour for unknown kinds. I am keeping the kind-plus-cast design rather than splitting it into separate listener classes. ImageDetailFragment, ImageDetailFragment2 and ImageListAdapter all construct it with `this`, and the class comment already says each kind needs a constructor and a matching case. The default still casts, so it is only correct as long as every remaining constructor sets a kind that has its own case or is kind 3. I will check the constructors I keep. I am not removing the picture library itself: ImageListAdapter still takes its OnItemClickListener. I need to search the project for any other caller that builds the listener from the removed types. The compiler will flag these, but each one needs a deliberate replacement, not a quick fix.

A test should check that tapping the image in ImageDetailFragment and in ImageDetailFragment2 finishes the hosting activity. It should also check that the add tile in ImageListAdapter still triggers its add-picture callback through the kind it registers. This makes sure the kind-3-as-default change did not re-route any existing target.